The CCM cipher no longer fits the reworked symmetric-cipher layer. Its constructor sets nothing, so it has no algorithm name, key size, block size or nonce size, and generating a key or nonce for it gives nothing usable. It also still builds on the old block cipher and transform types, and it cannot be driven through the shared AEAD encryptor and decryptor the way the other ciphers are. AES-CCM should work like the rest: generate a key and nonce, encrypt, decrypt, and get the plaintext back with its tag checked.

Today the CcmCipher constructor is empty. The process logic builds its key stream from a BlockCipher set up with setKey, an IV, mode 6 (CTR) and padding 1 (none), and its CBC-MAC from a CbcMac over another BlockCipher. It gets its encryptor and decryptor as CipherTransform objects. CipherBase is now an abstract AEAD base on SymmetricAlgorithm. It builds the CipherEngine itself and calls an abstract per-message hook with a Context holding the key, nonce, tag length and tag buffer. So CcmCipher has to implement that hook. The simplest way is to hand straight through to the existing process method, which already takes a Context, the buffer, offset, length and a direction flag. That is better than rewriting process to fit the engine.

The constructor should fill in the sizes that SymmetricAlgorithm uses to generate keys and IVs: "AES", a 256-bit key, a 128-bit block and a 96-bit nonce. Inside process, BlockCipher becomes AesCipher, setKey becomes applyKey, and CipherTransform becomes CipherEngine, both for the CTR stream and for the cipher passed to CbcMac. It still needs a look whether CbcMac accepts an AesCipher and calls applyKey.

One more detail: the data at each position is put through the CTR transform with macValue.length bytes. If the MAC comes back truncated to the tag length, each counter block is probably not used up in full, and the data blocks that follow could be out of step. I will pass blocksize there instead. I still need to check that the buffer at that position holds a whole block.

A test should round-trip through createEncryptor and createDecryptor with a generated key and nonce. Ideally it also checks a published CCM vector, and that a changed tag or ciphertext is rejected.